The test host cannot yet drive a session's page or the web screens. When a screen hands an intent to another app, such as the calendar offer after starring a session, the host crashes because the intent names no component. Tapping by text is loose: "Ada" or "Workshop" can match the wrong row, or a longer text that merely contains it. Row search also begins wherever the list happens to be scrolled. Tests need exact, repeatable taps and a record of intents meant for other apps.

Right now `start` assumes every intent names an activity. It calls `getComponent().getClassName()` directly, so an implicit intent such as the ACTION_EDIT calendar one fails with a null pointer. I want the host to keep such intents in a public list, `handedOut`, and print a line saying they went to the device, then return. A test can then read the action and extras, for example the "title" extra of the calendar intent. The guard is simply a null component. Anything with a component still goes through the Robolectric activity build as before.

Matching in `find` uses `contains`, so "Ada" hits any text containing it, and a short label can hit a longer one. Exact equality would fail on rows that stack several lines, such as a title over a time. I'll split the text on newlines and accept a line that ends with the target. That stays tolerant of prefixes on a line but no longer matches in the middle of one. The row tap in ChatTest then needs the full "Ada Lovelace". Other callers that relied on a substring still need a look.

In `tap`, the scroll loop only scrolls down by half the list height each pass, up to 10 passes. If an earlier step left the list scrolled, items above stay out of reach. On the first pass I'll scroll to position 0 instead, then keep stepping down. Tests should pin down that starring a session hands out an ACTION_EDIT intent with the right title. They should also check that "Workshop", "Ada Lovelace" and "Keynote slides" open their own screens.